In the plugin's main class, the item-use handler repeats the same three-line pattern in three branches: the player is stored in a local `Entity` named `defender`, that entity's `World` is stored in another local, and only then is a lightning strike or explosion triggered at the block the player is looking at. The name `defender` is misleading because it is the acting player, and the two throwaway locals clutter an already long method. Tidy this up so each effect is triggered directly from the player's world, with no change in behaviour.

Right now three branches of the interact handler do the same thing. They assign `e.getPlayer()` to an `Entity` called `defender`, take `defender.getWorld()` into a `World` local, and then call `strikeLightning` or `createExplosion` on it. The target is `e.getPlayer().getTargetBlock(null, 200).getLocation()`. The explosion power is 10.0F in one branch and 500.0F in another. Both locals exist only to reach the world. `defender` is the wrong name, because this is the player using the item, and it hints at a combat target that isn't there.

I'll write each call as `e.getPlayer().getWorld()` followed by the same method and arguments. This matches the style the method already uses, for example `e.getPlayer().getEyeLocation().getWorld().spawnEntity(...)` for the arrows. I also considered pulling out one shared `Player`/`World` local at the top of the handler. That would be a larger restructuring of a method whose branches each return early on cooldown, so I'll keep this change local. The arguments, the power values, the order of the `playEffect` calls before each strike, and the arrow spawning after the lightning all stay exactly as they are. Because the locals were declared inside separate `else` blocks, removing them doesn't affect any other scope.

Once the locals are gone, nothing in the class uses `org.bukkit.World`, so that import should go. `Entity` is still used for the spawned arrows (`ent1`, `ent2`, …), so its import stays. I should compile to make sure no other branch referred to `world` or `defender`. A test, or a manual check on a server, should confirm that each of the three item lore branches still triggers the same effect at the targeted block: lightning, an explosion of power 10, and an explosion of power 500.